The deeplink result handler for reward videos reads activity fields with unreadable names like oOOo0oo0OoooOoo0 and calls a WebActivity method with a meaningless name. Nobody can tell what it does without tracing those members. It should use descriptive names and keep its behaviour unchanged.

RewardVideoDeeplinkListener.onResult takes a launch result code. When the activity's listener field is non-null, it reports onDeeplinkCallback(code > 0), so any positive code counts as success. When the code is zero or below and the activity's ad data hasValidVideoUrl(), it falls back to opening the web page through a static WebActivity method. Each of these members has an opaque name. The same kind of cleanup is happening in nearby classes: RewardVideoCountdownTimer now reads activity.videoPlayer, activity.startTimer and activity.adData. So I'll use adListener and adData for the activity fields and start for the WebActivity launcher, in line with those.

This is a rename only. The field and method declarations and every other caller need to change along with it, or the build fails. It's probably worth searching for any remaining uses of the old names. The boundaries stay exactly as they are: code > 0 is success and code <= 0 triggers the fallback. A test should pin that down. A code of 0 should report false and open the web page when the URL is valid. A code of 1 should report true and open nothing. A null listener should still allow the fallback.